In the feature layer renderer screen, the toolbar icons do not match their titles: the icon next to "添加所有唯一值" is not the "add all unique values" icon. Also, the field list sometimes preselects the wrong entry instead of the chosen field. Both should match what the user picked.

The icon list for the renderer actions is built in a different order than the titles. `idList` starts with `ic_add_single_unique`, while `titles` starts with "添加所有唯一值" (add all unique values). Since icons and titles are paired by index, the labels land on the wrong pictures. The titles are probably in the right order, so I reorder the icons to match: all-unique, all-dicvalue, single-unique, then delete. I should confirm that the remaining titles really follow that order.

For the default field, `selectFieldPostion` is found with `fieldAliasNames.indexOf(sFieldAliasName)`. If two fields share an alias, or an alias is empty, that returns the first match, not the current field. The alias for the current field is probably appended to `fieldAliasNames` earlier in the same loop iteration. If so, `fieldAliasNames.size() - 1` is its exact position, and I need to check that this append really happens before the comparison. A test should use two fields with the same alias, select the second one, and check that the second one is preselected.